The modification state of CRS elements is set and checked everywhere with bare integers: 1 for unchanged, 2 for new, 3 for modified. This makes the code hard to read and easy to get wrong. The values should be referred to by meaningful names, and behaviour should stay exactly the same.

In the graph panel's selection handling, the code checks whether `element.getModification() == 1` and, if so, clears the selection without a trace message through `handleElementSelection(null, null)`. The same magic numbers appear across the rules data update logic, the helper, the workspace, the constant and risk-indicator setters, and several dialogs and panels. Comments keep restating what 1, 2 and 3 mean, which shows the numbers alone don't carry their meaning. I'll use the named states on `CRS_Element` (unchanged, new, modified) everywhere instead of adding local constants in each class. That way there is one definition, shared by every subclass such as `CRS_Constant` and `CRS_ResetPoint`.

Here that means importing `CRS_Element` and comparing against its unchanged state. The named values must equal 1, 2 and 3 exactly, or the comparisons change meaning. That probably still needs a check in `CRS_Element` itself. A test should pin down the behaviour, not the numbers: a freshly cloned constant reads as unchanged, a setter marks it modified, and `update` leaves it unchanged.